There is no test covering how renaming a notebook ends on a phone when the user works by touch. The behaviour to pin down is this: after choosing Rename from the toolbar's More menu and typing a name, a finger tap on the toolbar outside the title should end renaming and store the new name. If the name is left empty, the notebook should fall back to its style's title. Native graphics puts the window in touch mode, as a finger does, so only a test run that way catches regressions on real phones.

The test helper `tap` sends a down and an up event through the activity window's decor view, always at the middle of the given view. That is enough for buttons in the activity itself. It cannot reach views inside a dialog, though, and the overflow menu probably opens as one. It also cannot aim at a particular point, such as empty toolbar space beside the buttons, which is where a user taps to leave the title.

I mean to let `tap` take an offset from the view's top left corner and keep the old two-argument form, which simply passes the centre. The events go to `view.getRootView()` instead of the decor view, so a tap on a dialog's item reaches that dialog's window. Coordinates still come from `getLocationInWindow`, which matches the dispatch target, because the root view is the window the location is measured in. I don't want a separate dialog-only helper, because one general helper keeps every call going through the same window-based dispatch.

A `renameByTouch` helper opens More, taps Rename in the latest `ShadowDialog`, sets the text on the editable title tagged on the selected book-list row, and then taps the toolbar 10 pixels left of the store button, at half the toolbar's height. I still need to check that this spot falls on the toolbar itself and not on a child that eats the touch. I also need to check that the editable title really is reachable through that tag.

The test runs with `w360dp-h640dp` qualifiers so the phone layout is used, and `GraphicsMode.NATIVE` so touch mode is on. It first renames to "Trip" and waits for storage to show it. It then renames to an empty string and expects the stored title to equal the basic style's title from `StyleManager`. Storage is asynchronous, so both checks go through `awaitStored` with a predicate and do not read the title right away. No other source needs to change.